Several Robolectric job tests need a GPS fix. Each one grabs the LocationManager from the application and enables the GPS provider through its shadow, then simulates a location on its own. That boilerplate is copied across tests, and each copy is a chance to drift or get the setup slightly wrong. Tests should be able to place the device at a coordinate in one short, uniform call, with the shared test host owning the mechanics.

Today MapRouteTest and ReleaseAddressTest each cast RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to a LocationManager. They call shadowOf(gps).setProviderEnabled for GPS_PROVIDER and then shadowOf(gps).simulateLocation(fix(lat, lon)). The fix helper probably comes from MiscSteps. In MapRouteTest the provider is enabled at the very start, before the order is dispatched, and the location is simulated only after MapActivity appears. In ReleaseAddressTest both steps happen after DriverReleaseTimeAct is on screen. I want AppHost to own this through a gps(lat, lon, x) method. Both tests pass 0 as the third argument. I haven't settled what it means, perhaps speed or accuracy. Then the tests can drop their Context, LocationManager and RuntimeEnvironment imports. ReleaseAddressTest also drops its static shadowOf import; MapRouteTest keeps that import.

One edge case is ordering. MapRouteTest will no longer enable the provider before the order flow starts. host.gps therefore has to enable the provider itself, right before it delivers the fix, so the screen's listeners are probably already registered by then. I need to check that nothing earlier in the flow depended on the provider being enabled. Other tests with the same boilerplate should switch over too. The tests should still show that, after the fix and host.run(500), the map draws the route and the release screen resolves the address.